The interstitial ad code does not use the Google Mobile Ads SDK's public interstitial API. It relies on unclear short type names and single-letter methods, with an untyped loaded-ad object that has to be cast. That makes it hard to read and maintain, and it breaks against the real SDK. Ad loading, failure handling and showing should behave as they do now, through the SDK's documented interstitial classes and callbacks.

AdStateCallback extends B0.b_2. Its failure hook is b(r0.j_2), and its success hook is c(Object), which casts the argument to B0.a_2, sets adRequested, stores it in MainActivity.pendingAd, and attaches a LoadingCallback through interstitial.c(...). None of these names say what they are. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback replaces the opaque c call. The bodies keep their logic: failure still clears pendingAd and falls through to the same Unity and fallback handling, and success still sets adRequested before storing the ad and attaching the callback.

This only compiles if the related code changes with it. pendingAd in MainActivity has to become an InterstitialAd. startNextAd has to call InterstitialAd.load with an AdRequest, and showing has to call show(this). LoadingCallback has to extend FullScreenContentCallback with the real override names. MobileAds.initialize needs an InitCompleteListener whose onInitializationComplete takes an InitializationStatus. A test should check that a load leaves pendingAd set, adRequested true and the content callback attached, and that a load failure leaves pendingAd null.